The audio player service can only play a whole file descriptor. That means it cannot play a sound stored as one region inside a larger file, such as an asset packed in the app. Callers need to say where the audio starts and how long it runs, and playback should use only that region.

Right now PlayWithHandlerRunnable resets the service's player and calls setDataSource with only the descriptor. It then prepares, starts, and sets a completion listener. Its sibling PlayRunnable does the same without the listener. With a descriptor for a packed asset, MediaPlayer reads from the start of the underlying file, not from the asset's region. The fix is to carry an offset and a length through the runnable and use the three-argument setDataSource overload. I considered keeping an overload with no offset that plays the whole file. I prefer one explicit path, so that callers have to pass the bounds.

The public service methods playFile and playFileWithHandler have to change to accept offset and length and pass them on. Every caller probably needs updating too, for example to take getStartOffset and getLength from an AssetFileDescriptor. That still needs checking across the project. While I'm in the service, I'll also release the player in onDestroy. A test should check that only the given range plays, and that the handler still gets message 1 on completion.